The sign-up screen's presenter is called HomePresenter2, even though it only handles sign up. It validates email and password, runs email or social sign up, and logs in existing social accounts. The name misleads anyone reading the injection code, the activity, or logs that use its tag. The presenter should carry a name that matches its sign-up role everywhere it is referenced, including the members injector that assigns its fields. Field injection and the order of setup should behave exactly as before, so the sign-up screen keeps working unchanged.

The members injector assigns each dependency straight into a field of HomePresenter2. It has one static setter per dependency, a postInject that calls attachView, and two injectMembers overloads. The Object overload casts without a check, and the typed overload re-reads every provider. Every setter's first parameter is typed as HomePresenter2, and the class comment names it too. None of that matches what the presenter does: it is the sign-up presenter, built for SignUpActivity through SignUpDependencies.

I am renaming the presenter class to SignUpPresenter. In this file that means retyping the instance parameter of every setter, postInject, and the typed injectMembers overload. It also means changing the cast in the Object overload and updating the class comment and the ClassCastException note. The setter bodies stay as bare field assignments. I could also rename the injector class, its setters, or ApplicationComponent's injectHomePresenter and createHomePresenter, and their names do still point at "home". But those names are used in many generated call sites, including HomePresenterFactory.newHomePresenter. Keeping this step to the type alone keeps it mechanical and lets the compiler catch every miss. Renaming those helpers can happen separately.

The risk I care about is overload resolution. ApplicationComponent's comment warns that it picks a setter target by the static type of the argument. Every setter here takes the presenter type as its receiver, so if any one kept the old type, the call would stop compiling instead of silently landing in the wrong place. That is what I want. The rename has to land at the same moment in PortfolioComponent's inject declaration and its ApplicationComponent override, in both injectHomePresenter copies, in createHomePresenter, in SignUpActivity's @Inject field, and in SignUpActivityMembersInjector's provider and setPresenter. LoginPresenter and SignUpEmailOtpPresenter log through the presenter's TAG, so they need updating too. The presenter's own inject(this@...) call in its social-login success path also needs updating. I still need to check the remaining files, starting with HomePresenterFactory, which probably constructs the class directly, for any leftover references.

One visible behaviour does change. TAG is built from the class's simpleName, so log lines from LoginPresenter, the email OTP presenter and the presenter itself will now carry the new name instead of "HomePresenter2". Anyone filtering logs by that tag needs to know. Apart from the log tag, nothing changes at runtime. The same fields get the same provider values in the same order. postInject still calls attachView after the setters. Calling injectMembers on an already-built presenter still overwrites everything and calls attachView again. The parameter name homePresenter2 in the component's inject method stays; it is harmless, though odd.

The ApplicationComponent comment says every inject call builds a new presenter along with all of its use cases. I am not touching that, nor the fact that the social-login success path re-runs injection from the application component before onLoginSuccess. Both remain as they are and only pick up the new type.

A test should build the injector with stub providers and call injectMembers(Object) on a SignUpPresenter. It should check that a few representative fields, such as loginSocialUseCase, userRepository and watchLocalizationRepository, hold the provided instances. It should also check that passing any other object throws ClassCastException. A second small check should pin TAG to "SignUpPresenter", so the log tag is a deliberate, tested value.